When the upload queue saved at service shutdown is reloaded on the next start, one photo whose file has since been deleted stops the whole load. Every queued photo after it is silently dropped and never uploaded. A missing file should cost only that one entry, and the remaining photos should still be sent.

Right now loadQueue reads the saved lines from Storage.OFFLINE_PATH_UPLOADER, builds a FilesQueueItem for each one, and breaks out of the loop as soon as an item's file does not exist. Any entry saved after a deleted temp image is lost, and its own doc comment even describes that. The fix in DataUploader is to skip that entry and keep reading, and to update the comment to match. I don't want the skip to hide anything else. An unreadable line still needs a look to see how it is handled, but that is a separate question.

The existing restart test in AddPhotoTest only saves one photo, so it can't tell a break from a skip. I'll queue two photos offline through the held DataUploader, the first being "gone cap" and the second "restart cap". Then I destroy the service and assert the saved file holds two lines. After that I delete the first jpeg, go back online, start the uploader, and await "restart cap" being listed. This pins down that a missing earlier file no longer blocks the ones saved after it.